The tests open SharedPreferences with a bare literal 0 as the mode argument, for example getSharedPreferences("loginInfo", 0) and the "unClearInfo" file. A reader has to know that 0 means private mode. The calls should use the named Android constant so that the intent is clear, and every test file should follow the same form.

In this payment-password test, two calls pass the mode to getSharedPreferences("loginInfo", ...) as a literal 0. One checks the isSetPayPassword flag after the password is set. The other writes a stale accessToken to push the visitor screen into an error. The same literal shows up in the shared test base's login helper and in the salary, mall, profile, login, register and profile-edit tests, including the "unClearInfo" preferences. Context.MODE_PRIVATE has the value 0, so switching to it leaves behaviour unchanged and only says what the argument means.

I could pull a helper such as the existing LoginTest.info into the base class and route every call through it. That would be a larger refactor, though, and the "unClearInfo" calls would still need their own path. The simpler step is to swap the literal for the constant wherever it appears and add the android.content.Context import to each file that lacks it. No new test is needed. The existing assertions on isSetPayPassword and on the 403 toast after the stale token should keep passing unchanged, and that shows the preference file being read and written is still the same one.